The inbox and rich-notification classes that MobilePushApi depends on have been given new method and accessor names. MobilePushApi still calls the old names, so it no longer compiles against them. Clearing the inbox, fetching one or all rich notifications, syncing notifications from the server, removing a notification, and converting a notification to JSON are all broken as a result. Please update MobilePushApi to the current inbox and notification API. The public methods and the JSON they return must keep behaving exactly as before, with the same keys and the same values.

MobilePushApi is a thin static facade over a NotificationInbox and its RichNotification entries. Each public method loads the inbox with loadNotificationsInbox, or loadNonPendingNotification for the fallback lookup. It then calls an inbox operation and, where data comes back, converts the result with toJsonObject or toJsonArray, wrapping JSONException and IOException in MobilePushException. Right now those calls use names the inbox and notification types no longer offer: clear, getNotification, getNotifications, addNotification, removeNotification, plus getDestinationType, getMessage, getReceiveDate and getMessageId on the notification.

The cause is a rename on the model side. NotificationInbox now exposes deleteAll, getNotifByMid, getAllNotifs, insertNotif and deleteNotif. RichNotification now exposes getActionType, getContent, getDate and getMid. The fix is to point each call site at its new counterpart. I keep the facade's public method names and signatures as they are, because those names are what callers of MobilePushApi depend on. The only change is what sits behind them.

I could add deprecated wrappers with the old names on the model classes and leave this file alone. That would keep two vocabularies alive, though, and the rename probably exists precisely to retire the old one. Renaming the call sites here is the smaller and cleaner step. I will check that each new method really means the same thing as the old one. deleteNotif should still take a message id string, and getNotifByMid should still return null when the id is missing. getRichNotification relies on that null to fall through to the non-pending inbox.

The JSON output is the part most likely to drift without anyone noticing. toJsonObject writes the keys "message", "receiveDate", "messageId" and "type" inside "action". Those keys stay unchanged even though the getters feeding them are renamed. getDate must still return the same ISO8601 string that ISO8601.toDate parses. getActionType must still return the value mapDestinationType expects, and I should confirm its type did not change with the rename. The expirationDate handling, which checks for null and a blank trimmed string, is untouched. So are "subject" and "unread".

Other places probably need a look too. The inbox-syncing loops that call NotificationParser.parseNotifications and insert each result must use the new insert name in both places. Any other class in the project that still calls the old inbox or notification names should be updated the same way. I also need to check whether the old methods persisted changes implicitly, for example whether clear saved the inbox. If only the old ones did, the new names could quietly lose persistence that callers count on.

A test should build an inbox with a known notification and check several things. getRichNotification must return a JSON object with the same key set and values as before, including messageId, message, receiveDate and action.type. An unknown id must fall back to the non-pending inbox and return its notification. removeRichNotification must make the notification unfindable afterwards. clearInbox must leave getRichNotifications returning an empty array. After a sync, the returned list must contain the parsed notifications.